Two problems today. Users who hold the "场所标签管理" (site label management) permission are granted site type management instead, and users with "场所类型管理" (site type management) get site label management. The two permissions are crossed, so each user sees the wrong screen enabled.

Also, when an image is saved as a compressed JPEG and compression or flushing throws, the output stream is left open. The stream should always be closed.

In the permission loop over treeList, the branch that matches the name "场所标签管理" stores hasSiteTypeManagerPermission. The branch for "场所类型管理" stores hasSiteLabelManagerPermission. The names translate to label management and type management, so the flags are simply swapped. I'll swap the two ShareUtils.putBoolean keys so each name sets its matching flag. I won't rename the flags, because readers elsewhere probably depend on those keys; whether any reader already compensates for the swap still needs a look. A test should feed each name alone and check that only the matching flag becomes true.

In the compression block, bitmap.compress and bos.flush run before bos.close. If either one throws, the FileOutputStream leaks. I'll put the close in a finally block. A try-with-resources block would also work, but it may not suit the project's minimum API level. Wrapping only the write keeps the rest of the block as it is. The bitmap is recycled after this block, so the close still comes before the recycle. A test could force compress to throw and check that the stream is closed.